The market logic still loads from protobuf through the old shared loader interface and the old shared message classes. Other model classes (swap shop, favourites, car parts) are moving to a single common loader contract and the compiled market proto types. Market should load through that same contract so every loadable model is handled uniformly and the old shared proto layer can be retired.

Market currently implements ProtoLoadable. It overrides parseProto, which returns MarketResponse.parseFrom(bytes). Its loading loop walks response.getSlotsList() as MarketSlotProto entries from the shared MarketProto messages and builds a MarketSlot from each one. The sibling classes SwapShopItem, SwapShopItemList, UserFavourites and BaseECU are moving to IBaseLoader in the same sweep, and there the parse hook is named parse. So I switch Market to IBaseLoader, rename its override to parse, and type the slot loop over Market$MarketSlotProto. MarketResponse and MarketKey still come from the old MarketProto. I probably need to confirm that getSlotsList on that response yields the compiled slot type. If it doesn't, the loop won't compile.

A local adapter could keep ProtoLoadable alive, but that would leave two loader contracts in circulation. That is the split this work is meant to end. MarketSlot.loadFrom needs to accept the compiled slot proto, and any callers of parseProto on Market need updating. Behaviour should stay the same: an unknown type id still yields a null type. A test should parse a serialized MarketResponse through parse and check that the type and the slots per key are loaded.